The recycler fragment no longer fits the shared UI framework. The framework now gives view models a listener property rather than a setter, and lets a call-to-action be missing, but the fragment still expects a non-null CTA. This blocks the app from building and its onboarding screens from running.

Right now BaseRecyclerFragment wires its screen view model by calling v.setListener(listener). Its actionCTAClicked override, and the matching method on OnFragmentInteractionListener, take a non-null CTAModel. Across the framework, CTA handling is moving to a nullable model, for example CTAHandlerInterface.handleCTA now takes CTAModel?. The view model probably exposes listener as a plain property now. So this fragment's override no longer matches the interface it implements, and the setter call probably no longer resolves.

I'll assign v.listener directly and widen both signatures to CTAModel?. Forwarding to the listener stays the same. Wrapping the value or adding a null check inside the fragment would hide the nullability instead of passing it on, so I won't do that. Every class that implements OnFragmentInteractionListener, probably the activities, has to take the nullable parameter too. Tests should cover that tapping a button with no CTA does not crash, and that the onboarding flow from Get Started through body type still moves between screens.